The results screen's edit-favorites sheet has a visibility state, but nothing outside the view model can open or close it, so the UI cannot toggle it. Also, the Super League image URL still reads the CDN host through an accessor that probably no longer compiles against the updated config client. Both should work again.

ResultsViewModel keeps `_showEditFavoritesSheet` as a private MutableStateFlow and exposes only the read-only `showEditFavoritesSheet`. Because of that, the screen can observe the sheet's visibility but has no way to change it. I want a small setter that writes the boolean into the flow. That keeps the mutable flow private and gives callers a single way in, which is better than exposing the MutableStateFlow itself. A test should show that calling it with true and then with false moves the exposed state through those values, starting from the initial false.

The Super League favorites item builds its image URL with `configClient.getSwissTxtCdnHost()`. Other call sites, such as GetSuperLeagueEvents and GetScorersForContest, now read the `swissTxtCdnHost` property instead. I'll switch this one to match and keep the rest of the URL path unchanged. It's probably worth checking the rest of the module for leftover getter calls.